This link opener, like several other classes, reaches the Kotlin runtime through unclear package and member names such as `Pf.Unit`, `Pf.Result`, `Qf.CollectionsKt` and `fg.Intrinsics`, with calls like `Unit.a` and `Intrinsics.i`. That is hard to read. It also ties the build to names the standard Kotlin library does not provide.

The class should use the standard Kotlin runtime classes and their usual member names for these references. Opening links, playing videos and the null checks on parameters should behave exactly as before. The goal is code that builds against the normal library and that a reader can follow.

Right now every opener method in `MarkdownLinkOpener` builds an intent, adds flag 67108864, and calls `context.startActivity`. On success it stores `Result.b(Unit.a)`. It catches any `Throwable` into `Result.b(ResultKt.a(throwable))` and goes through `Result.Companion` via `Result.g`. `openLink` first checks `context`, `view` and `link` with `Intrinsics.i`, then plays a sound effect. It then checks whether the link starts with "video:" using `t_2.P`, and if so hands the remainder, taken with `t_2.C0`, to `playVideo`. None of the runtime references use their normal names. `Pf`, `Qf` and `fg` are unclear package names, and `Unit.a` and `Intrinsics.i` say nothing about what they are.

The fix is to point the imports at `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The member uses then need renaming to match. The unit value becomes `Unit.INSTANCE`. The parameter checks in `openLink` become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could keep the odd names and add a small compatibility layer, but that would keep the confusion. Sibling classes such as `AesDecryptor`, `FullScreenPlayerDialog` and the data and analytics helpers are getting the same import moves. Doing it here keeps the codebase consistent.

I'm deliberately leaving some things as they are. `Result.b`, `ResultKt.a`, `Result.g` and `Result.Companion` keep their current forms in this class. How they line up with the Java-visible surface of `kotlin.Result` still needs a look once it compiles. `yh.t_2` is also untouched; what `P` and `C0` are is unclear, and renaming them belongs to a separate pass. The `CollectionsKt` import moves too, so I should confirm it is still used in this file rather than carrying a dead import.

On behaviour, the change should be neutral. `checkNotNullParameter` takes the same arguments as the old call. It should fail on a null argument and name the parameter, which is probably what `Intrinsics.i` did. The success value stays the unit singleton, and the failure path still wraps the throwable. The order in `openLink` does not change: the checks, then the sound effect, then the "video:" prefix test.

A test should first confirm the file compiles against the standard runtime. It should check that `openLink` throws when any argument is null and that the message names the parameter. A link with the "video:" prefix should reach `playVideo` with the prefix stripped. When `startActivity` throws, the opener should keep the failure inside the result instead of crashing.